When loading an installation file fails, users can see the "not a recognized installation file" error dialog twice: once from the loader's own error handling and again from the action's outer catch. The user should see one error dialog per failed load, and the outer fallback dialog should be shown on the Swing event thread, not from whatever thread runs the action.

Today the action builds an InstallationLoader inside the try block. The loader's own run path catches any exception, logs it, and calls URDialogCreator.showErrorDialog with notARecognizedInstallationFile. The action's outer catch also logs and shows the same dialog unconditionally. When the failure has already been reported inside the loader, the user probably gets a second identical dialog. The outer call also happens on the calling thread, which may not be the event dispatch thread.

I want the outer catch to know whether the loader already reported the error. So I add a flag to InstallationLoader and set it just before the loader shows its dialog. The loader may run on another thread, so I make the flag volatile. To read the flag from the catch block, I build the loader before the try. Its constructor only stores the file, so moving it out of the try should not bring in a new exception path, though that is worth confirming. The outer dialog then shows only if the flag is unset, and it goes through SwingUtilities.invokeLater, which needs an import. The logging and the returned error message stay as they are. A test should cover two cases: a failure the loader handles yields one dialog, and a failure before the loader reports still yields the fallback dialog.